The composable lambdas don't compile against the real Compose and Kotlin APIs. They cast the column scope argument to an odd local `ColumnScope3` type instead of Compose's own column scope. They also read `kotlin.Pair` components as if they were public fields, but from Java they are only reachable through accessors. The code should build against the actual library types so the moments screen and its sibling content lambdas render as before.

In MomentsContent's invoke, the first argument is cast to `ColumnScope3`, whose name is unclear. The real receiver Compose passes to a column's content block is `androidx.compose.foundation.layout.ColumnScope`. I'll cast to that type and import it. The page-thumbnail loop pulls a page number and an image URL out of each `Pair` by reading `entry.first` and `entry.second`. Kotlin's `Pair` properties compile to private fields with `getFirst()` and `getSecond()` getters, so Java must use the getters. The casts to `Number` and `String` stay, and so does the behaviour where any other element type fails at those casts. Only how the values are reached changes.

The same two problems show up across the project: ContentLambda8, EpisodeListContent, ContainerMeasurePolicy, PostTypes, WorldPayloadsKt, DeferredAction4, and more. I'll fix them together rather than adding a local `ColumnScope3` shim or a field-exposing Pair wrapper, which would keep the code out of step with the real APIs. Leftover field reads still need a sweep. JournalComposables, for example, probably still reads `normalize(query).first`. The main check is that the module compiles. A small test should render the moments thumbnails with a list of page and URL pairs and confirm each page label is formatted from the right number.